The "save as file" status dialog fails silently in several ways. If the target file cannot be opened, the transfer steps still start and then work against a missing stream. If the server refuses to start the save, or a block fetch comes back empty, the dialog just stops. No message appears, and the user has no way forward except the title bar. Closing from the title bar only hides the dialog, so a half-written file is left on disk. I want every failure to show an error with an OK button. Closing the dialog before the save completes should abandon the transfer and remove the partial file.

Today the dialog creates or truncates theFile in its setup code, before any data arrives. If FileOutputStream throws FileNotFoundException, theStream is left null. windowOpened does not check for this. It queues BeginThread and UpdateTextThread, and later steps write to or close a null stream. BeginThread's doc admits that a null result queues nothing and leaves the dialog open with Cancel disabled. ContinueThread's doc says a null block result ends the chain with no message. windowClosing only calls setVisible(false), so the queued steps can keep running and the file stays behind.

The fix for the setup failure is to stop before the chain starts. In windowOpened, if theStream is null, I set theLabel to the MSG_ERROR_KEY text, swap the buttons for just okBtn, repaint, and return. This reuses the error text and OK path the dialog already has, so no new UI is needed. For the two null results, each branch should queue the ErrorThread the file already defines, with MSG_ERROR_KEY, in the else branch. That way the failure goes through the same queued path as other terminal outcomes. It also closes the stream and changes the buttons. I still need to check that ErrorThread does all of that and does not assume an open server-side save. A simpler option would be to set the label directly inside BeginThread or ContinueThread, but that would skip the stream cleanup ErrorThread probably already handles.

For the title-bar close, I need to tell apart "closed after the save completed" from "closed mid-transfer". I'll add a finished flag and set it at the top of the finish thread's run, before it closes the stream. If the window is closing and finished is still false and theStream is non-null, I clear threads so nothing further runs. Then I close theStream, ignoring any IOException, and delete theFile. The null check matters because the setup-failure case has no stream, and that file was either never created or is not ours to delete. The dialog is then hidden as before. The comment near setDefaultCloseOperation and the stream-creation comment both need updating to describe the new behavior.

There are edge cases. Clearing threads does not interrupt a step that is already running. A ContinueThread in the middle of a block could still write to a stream that has just been closed, and that write would likely hit an IOException. I should check how that step handles the exception. finished is a plain boolean set from a worker thread and read on the EDT. Any lag here is small, but a volatile flag or a check of how threads is synchronized deserves a look. If the user closes after an error or a cancel, finished is false. In that case the partial file is deleted and the stream is closed a second time, which should be harmless.

Tests should cover these cases. An unwritable target should show the error text with only an OK button and start no steps. A null from the begin or continue call should end with the error message. Closing mid-transfer should leave no file on disk and run no further steps. Closing after a successful finish should keep the file.